EuropeFlagsFragment and the other flag screens do not build against the standard AndroidX and Kotlin libraries. They import helpers from unclear single-letter packages, and they override a method named y instead of the fragment's real view-creation callback. Because of that, the framework may never build the screen's layout, and the button that leads on to the flags cannot navigate through the app's normal navigation graph. The fragment should inflate its layout, hand back the root view and navigate on tap, using the stock AndroidX and Kotlin APIs.

Right now EuropeFlagsFragment overrides y(LayoutInflater, ViewGroup). It asserts the inflater is non-null through Intrinsics.e("inflater", inflater). It inflates layout 2131427381, maps it through DataBindingUtil.sMapper.b, casts the result to ButtonGroupBinding and returns mRoot. navigateToFlags goes through v0_2.f(this).m(new NavigationAction(2131230785)). None of these names is part of androidx.fragment.app.Fragment or the Navigation library, and it is unclear what they resolve to. An androidx Fragment only creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle), so as written the layout is probably never inflated by the framework.

I'll rename the override to onCreateView with the extra Bundle parameter, which this method ignores. I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the current calls, so every call site has to swap its arguments, not just be renamed. For navigation, the fragment only needs to fire a fixed action id with no arguments. NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(2131230785)) does exactly that, without introducing a generated Directions class.

The layout id and the cast must stay paired, as the existing comment says. The uninitialized-binding path still throws via throwUninitializedPropertyAccessException("binding"). The same rewrite is needed in AsiaFlagsFragment, AfricaFlagsFragment, AmericaFlagsFragment, SelectContinentFragment and FlagGameFragment, where ViewModelProvider also moves to androidx.lifecycle. The button wiring further down probably still needs a look. A test should launch the fragment in a container, check that its view is the binding root, and check that navigateToFlags makes the NavController navigate with action 2131230785.